The lifecycle-owner provider for push notifications is typed as an unclear type, `b0_2`, instead of `LifecycleOwner`. Consumers have to cast to or depend on that opaque name. It should expose the standard `androidx.lifecycle.LifecycleOwner` so its injected type matches what consumers like the permissions listener expect.

Right now `PushNotificationsModule_Companion_ProvideLifecycleOwnerFactory` returns `b0_2` from both `get()` and the static `provideLifecycleOwner()`. That static method takes the value from `PushNotificationsModule.Companion.provideLifecycleOwner()`, passes it through `a_2.s` and returns it. The type name is unclear, and consumers such as `PostNotificationsRuntimePermissionsListener_Factory` and `GetPushNotificationsStateUseCase_Factory` are moving to `LifecycleOwner`. If this provider stays on `b0_2`, the types disagree across the graph. A separate wrapper or adapter would only add noise. The simplest fix is to swap the import and the three type uses and leave the delegation and the `a_2.s` call exactly as they are.

This needs to happen together with the matching renames in the process-lifecycle-owner factory, the coroutine-scope factory and every `newInstance`, so everything still compiles. `PushNotificationsModule.Companion.provideLifecycleOwner()` probably needs a look to confirm it really returns `LifecycleOwner`. A test should check that `provideLifecycleOwner()` returns the same instance the companion gives and that `a_2.s` is still called on it.